The global store for the selected repair plant's coordinates uses the names latitude1 and longitude1, with accessors getLatitude1/setLatitude1 and getLongitude1/setLongitude1. The "1" suffix says nothing about what they hold, and they sit right next to the phone's own latitude/longitude, so they are easy to confuse. The nearby-plant screen has the same problem with its distance-sorted list, called list1, next to the praise-sorted list. The names should say what each value is, so that callers like the map screen and the tests read correctly. Behaviour must not change.

Today MyApplication holds two static coordinate pairs. One is latitude/longitude, the phone's position. The other is latitude1/longitude1, the repair plant the user picked. NearbyRepairPlantActivity writes the plant pair in its item-click handler through setLongitude1/setLatitude1. It reads the coordinates from either list, depending on tag. MapNavigationActivity reads the pair back to place the plant marker and centre the camera. In the activity, the distance-priority list is called list1 and the praise-priority list is just list. Nothing in either name tells a reader which is which. Only the trailing Chinese comments do.

The cause is naming alone. The logic is fine, but "1" reads like a second copy of the same thing, not "the plant". I want names that carry meaning without needing the class comment.

I'll rename the statics to plantLatitude/plantLongitude and the accessors to getPlantLatitude/setPlantLatitude and getPlantLongitude/setPlantLongitude. The class comment changes to match. One option is to keep the old accessors as deprecated aliases. I won't, because the callers I need to update are few: this activity, MapNavigationActivity, and PlantJobsTest. An alias would keep the confusing name alive. Another option is to pass the plant coordinates only through intent extras. The activity already puts lng/lat extras on the intent. But that changes how MapNavigationActivity gets its data, so it is a behaviour change and not a rename. I'll leave it out.

In the activity I'll rename list1 to nearbyList. That covers the click handler's tag == 2 branch, the assignment from bean.getData() when the msgcode is "0", and the adapter built for the distance tab. I'll leave list alone so the change stays tight, even though it is arguably just as vague. The assignment replaces the field reference instead of filling the existing list, and that stays as it is. So an adapter built earlier would still point at the old list. That is already true today, and this change does not touch it. Since these are private or static members, the compiler will catch any caller I miss. I should still search the project for getLatitude1/getLongitude1 and their setters in case other activities use them.

For tests, PlantJobsTest seeds the plant position through the setters and checks after a click in the nearby list that getPlantLatitude and getPlantLongitude equal the clicked plant's lat/lng (39.899 and 116.398). Those assertions should switch to the new accessor names and keep their values. Together with the intent-extra checks, they pin down that the rename keeps both paths, the global store and the extras, in agreement.